The colour class that expressions use has constructor and helper names that say nothing about what they do, such as numbered constructor variants and prefixed helper names. That makes code that builds, copies or parses colours hard to read and review: nobody can tell at a glance whether a call makes an empty colour, copies another one or parses characters. The colour API should get descriptive names, and every caller, including the temporary colour expression, should use them. Behaviour must stay exactly the same.

Today c_EX_TempColour builds its own colour in the constructor with m_GColour_new7, so that p_Make can overwrite it in place. m_EX_TempColour_new copies the passed colour with m_GColour_new6 rather than sharing it. The parse path scans forward while m_ValidChar accepts the character, then calls p_SetFromChars on the half-open range from m_toke to f_end. p_Retain copies m_col into a fresh c_EX_Colour with m_GColour_new6 and then shelves itself. None of that is wrong. The problem is that the numbered names hide which overload is which, so a reader has to look inside c_GColour to tell an empty colour from a copy.

c_GColour is getting descriptive names: initEmpty, initFromColour, validChar and setFromChars. I am updating the callers to use them and not keeping aliases, because two names for one operation would bring the confusion back. initFromColour copies all eight fields, r, g, b and a plus the four mix values, so ownership stays per instance. That matters because pooled temp colours are mutated in place, and a shared reference would leak changes into retained c_EX_Colour values. initEmpty leaves the field defaults, which are opaque white with zero mix.

The other call sites move in step: c_EX_Colour, the gel slot colour expression, c_HSLColour, and probably others. Some field and static renames, such as r, rMix and c_QGR_Current.ref, also reach those files, though this file touches no fields directly. Tests should check three things. Parsing a colour literal leaves m_toke on the first character that cannot belong to a colour, and an empty range is handled. p_Retain returns a colour independent of the shelved temp. A default-constructed temp colour has the expected default values.